Across the Rx screens, local variables carry vague names like obj, uM and it1 that say nothing about what they hold. Readers have to trace types to follow the logic. The names should describe their contents, and behaviour must not change.

In the imaging-centre filter loop of CreateLabRxSearchActivity, the walk over filterDataList names each element obj. It checks whether obj is a UserModel whose getUserType() matches Constants.USER.IMAGING_CENTRE and, if so, collects it into filterDataListRemove. Those entries are removed in one removeAll afterwards, so the list is never changed while its iterator is still running. Calling the element item says what it is: one entry of the list being walked. It also lines up with the renames of obj, uM and it1 in the related screens.

This is a rename only. The smart cast from the is check, the identity comparison with ===, and the collect-then-removeAll order all stay exactly as they are. The name has to change at every use inside the loop, or it won't compile. No test needs updating beyond the build passing and the existing filtering behaving the same.